In the gallery grid adapter, each folder cell pulls two text views out of the inflated folder layout: one showing the folder's last name component and one showing its picture count. Those locals are called things like text00/text01, text10/text11, up to text30/text31. The digit pairs give no hint of which view holds the name and which holds the count, so a reader must go back to the findViewById ids to tell them apart. Please give these locals names that say what each one shows, with no change in behaviour.

Today the adapter's getView fills up to four cells per row, cell0 through cell3 on the holder. For each folder cell it inflates R.layout.galleryfolder into a LinearLayout, looks up the views with ids R.id.name and R.id.picturecount, fetches the FolderInfo at pos from this.folders, and sets the name view to new File(info.path).getName() and the count view to info.count + "". It then adds the layout to the matching cell with MATCH_PARENT layout params. The same block appears four times, indented deeper each time, and apart from the comments in the first copy only the numeric suffix changes.

The trouble is purely one of naming. The locals textN0 and textN1 carry two digits: the first is the cell index and the second tells name from count. The cell index matches the other locals around them (layoutN, infoN, fileN, paramN), but the second digit is arbitrary. Anyone reading a line like text11.setText(info1.count + "") has to check whether text11 was bound to picturecount or to name. It is easy to swap them when editing one of the four copies, and the mistake would only show up at runtime as a folder name where the count belongs.

I will rename them to nameTextN and countTextN and keep the cell index as the suffix, so they still line up with layoutN, infoN, fileN and paramN in the same block. One alternative is to merge the four copies into a helper that takes the cell and the FolderInfo, and the repetition clearly invites it. But that changes structure and control flow inside the nested branches, which is more than this task asks for and harder to review. A plain rename keeps the change mechanical. Another option is to move the views into the ViewHolder, but these layouts are inflated fresh and added on every call, so that is a larger and separate redesign.

Because these are block-local variables, the edit stays inside this file. Each name is declared and used only within its own branch, so there are no references elsewhere. I need to rename every use in each of the four blocks: the findViewById declaration and the setText call for both name and count. Then no old identifier is left behind to cause a compile error. The casts, the ids, the string concatenation for the count, and the layout params all stay exactly as they are.

There is little room for edge cases, since runtime behaviour must not change. The one real risk is mapping the wrong way while renaming, which would pair nameTextN with R.id.picturecount. So for every block I will check that nameTextN comes from R.id.name and gets file.getName(), and that countTextN comes from R.id.picturecount and gets info.count. The comment about folders being indexed with the same pos as paths stays valid, because the indexing is untouched.

No new test is strictly needed for a rename. If there is an adapter or UI test, it should confirm that a folder cell shows the folder's last path component in the name view and the picture count in the count view for every cell position in a row, 0 through 3. That would catch a swapped binding in any of the four copies. A clean compile already proves that no stale references remain.